The map fragments get their shared SportDataViewModel through lifecycle helpers with unclear single-letter names (`l0.b(...).a(...)`). That makes the code hard to read and maintain. The lookup should use the readable lifecycle API, with unchanged behaviour: one ViewModel scoped to the activity and shared by sibling map screens.

When no movementData is preloaded, GoogleMapFragment calls `l0.b(requireActivity()).a(SportDataViewModel.class)`. It then observes `getMovementLiveData()` to feed `routeOverlay.updateMovement`. The names `l0`, `b` and `a` say nothing about what they do. Judging by the static-factory-then-getter shape, this is the provider obtained for an activity followed by a class lookup. So `ViewModelProviders.of(requireActivity()).get(...)` keeps the same activity scope. The Baidu fragment has the identical call and gets the same treatment. The AMap fragment builds its provider with a constructor (`new k0(...)`), so it maps to `new ViewModelProvider(...)`. I keep each call's existing form instead of forcing one style everywhere, so nothing shifts in how the provider is obtained.

I still need to check that the lifecycle dependency actually exposes `ViewModelProviders`, since newer versions deprecate it. The observer call `.i(this, ...)` is also unclear, but I leave it alone here. A test should pin down that the Google and AMap fragments under the same activity get the same SportDataViewModel instance. It should also check that posting to the movement LiveData reaches `updateMovement`.